The pack-goods selection dialog no longer builds against the current shared dialog, bottom-bar and adapter APIs that the size and goods selection dialogs are being moved onto. Its bottom-bar view lookups, its dialog action listener registration and the way it hands rich-text content to the goods detail adapter all use older forms. The dialog should compile again and behave as before: same buttons wired to the same indexed listeners, same hidden service icon and cart, and the same detail content shown.

Today the dialog looks up its bottom-bar children (add to cart, buy, confirm, service icon, shopping cart, notify) through bottomView.findViewById and uses them directly, as if the lookup returned non-null views. It registers its dialog callback through setDialogActionListener with DialogActionListener3, and when sizeInfo.skuInfoVoList is non-null it builds a GoodsDetailNewAdapter2 and assigns sizeInfo.contentRtfVos to its items property. The shared pieces it leans on are being reshaped in the same sweep, and the sibling dialogs SizeSelectDialog and GoodsSelectDialog are getting the same treatment, so this dialog has to follow or it stops compiling.

The bottom-bar lookups probably now come back nullable. I assert with !! instead of using safe calls because every one of these views is required by the layout; a missing id should fail at setup, not silently leave a button without a listener. That matches what the sibling dialogs do. The listener moves to setDialogListener with DialogActionListener(this, 0), keeping index 0, so the routed action is unchanged. The adapter's data goes into list rather than items, still fed from contentRtfVos, not the SKU list, as the existing comment notes, and still followed by notifyDataSetChanged.

Nothing else in the flow changes: the service icon and cart stay hidden, the notify text stays commit_goods_notify, and the indexed click listeners keep their codes 12 and 14. I still need to check that every other caller of the old listener setter and the old adapter property has been moved across. A test should open the dialog, confirm each bottom button dispatches its original index, and confirm the detail list shows contentRtfVos when skuInfoVoList is present.